In the FAQ list, search highlighting fails when the user types a query containing accented letters. For example, a query like "café" highlights nothing, even though the entry contains that word. Matches should be highlighted regardless of diacritics in either the text or the query, so search behaves consistently.

In FaqAdapter2.highlightMatches, the view's text is passed through DiacriticsStripper.stripDiacritics and then lowercased. The query is only lowercased. A query with accents is therefore searched for inside text that no longer has any. The first indexOf returns -1, the loop never runs, and nothing is highlighted. Unaccented queries already work, because stripping the text lets them match accented text. That is why the bug only shows up when the user types the accent themselves.

The fix is to normalize the query the same way as the text, both for lowerQuery and for lowerQueryLoop inside the loop. I could strip the query once and reuse it, but the loop already recomputes both strings each pass, so I keep that structure and only make the two normalizations agree. The span indices are taken from the stripped string and applied to the original text. That is probably only correct if stripping preserves length, so it needs a look. A test should check that "café" highlights in both "café" and "cafe" text, and that plain queries still highlight as before.